The entity and model classes map JSON keys with an annotation imported from wx.b_2, whose name is unclear, rather than the standard Gson SerializedName annotation. I want these classes to use the standard annotation so the mapping is obvious to readers. JSON keys, defaults and nullability must not change, so existing responses and request bodies still map the same way.

StoreWalletData and its sibling data classes annotate every field with b_2 from wx, using either the field: use-site target or a plain one, to tie Kotlin properties to snake_case keys such as "txn_on_hold" and "lifetime_amount_on_hold". What b_2 is, and whether any serializer actually reads it, is unclear from the name. That makes the mapping harder to trust and maintain. I'll switch each annotation to Gson's SerializedName with the same key string, and swap the import in each file. I'll keep the field: target where a class already has it, because StoreWalletData and ReverseActiveBannerDataModel use it and changing the target isn't part of this job.

Keys, default values and nullability all stay exactly as they are. That includes the nullable lifeTimeAmountReceived and lifeTimeAmountOnHold, and non-null fields with no default. @Keep stays on the classes that have it, so shrinking still can't rename them. The same swap probably has to reach every remaining file that imports wx.b_2, and the comment in CreditDataEntity still mentions b_2 and needs a look.

A test should deserialize a sample wallet payload and confirm each field lands on its key. It should also confirm that the missing nullable lifetime fields come back null.